Tests that need to ask the server whether a phone and password still log in each carry their own copy of the app's password-login call and wait. The account settings tests do this privately, and the moment share-picture test has its own inline sequence for creating a community and syncing it. The shared test helpers should offer these checks, so that tests stay short and the login call lives in one place instead of drifting between copies.

Right now TestUsers.login registers the user with ApiServer.addUser, calls ApiHelper.getLoginService().login with the fixed PASSWORD, and waits on an AtomicReference until the callback stores either a LoginResponse or an ApiError. It then throws if the result isn't a LoginResponse, and otherwise initialises Realm and fills UserHelper. AccountSettingActivityTest has a private serverLogin(phone, password) that duplicates the callback-and-wait half, differing only in taking the password as an argument and returning the raw result. I'll split login so that half becomes a public static serverLogin(phone, password). It returns the LoginResponse or the ApiError without asserting, and login calls it with PASSWORD and keeps its existing checks and app-side setup. I am keeping the return type as Object instead of a typed result wrapper, because the callers only do instanceof checks. Some of them expect an ApiError: after cancelling the account, serverLogin must fail, so it must not throw.

The account settings test then drops its copy and the imports it needed, and calls TestUsers.serverLogin. Separately, the community create-and-sync block moves into TestCommunities.create, which returns the community's id. Behaviour should not change. A changed password logs in, a cancelled account yields ApiError, and a mismatched confirmation leaves the old password working. The existing account and share-picture tests exercise both helpers.